The three touch handlers in ButtonController (touchPressed, touchReleased and touchDragged), plus the option-menu layout code, copy values into single-use local variables before assigning or passing them. This makes the code noisier and harder to scan. Tidy these spots so the intent reads directly, while keeping behaviour exactly the same: the same pointer coordinates, input modes and button grid layout.

Each touch handler calls transformPoint(x, y) and puts point[0] and point[1] into px and py. It then assigns those to pointerX and pointerY, sets inputMode (0 for pressed, 1 for released, 2 for dragged) and forwards pointerX and pointerY to InputListener. The px and py locals serve no purpose. Assigning straight from the array gives the same values, so I will collapse them. In the option-menu branch, rowHeight only holds Metrics.lineHeight for a single call to layoutButtonGrid. Passing Metrics.lineHeight inline keeps the arguments identical: the item count, 101, top, 600, the line height, 0, 68 and 53. The comment about 68-pixel rows centred on 282 stays accurate.

I could pull the three handlers into one shared helper that takes the mode. That is a bigger structural change, though, and this cleanup should stay local. Inlining keeps the diff small and leaves each handler readable on its own. The handlers keep their order: compute the point, store it, set inputMode, then notify the listener. The listener still reads the fields after they are assigned. Nothing else depends on the removed locals, because they are method-scoped. A test should check that pressed, released and dragged events still put the transformed coordinates into pointerX and pointerY, set inputMode to 0, 1 and 2, and forward those same coordinates. The option rows should still start at 282 minus the item count times 34.